When an action list node has pre- or post-activities, the generator emits Java source that copies the activity class, activity name and each parameter name and value into string literals. These strings are pasted in as-is. A double quote or backslash in any of them breaks the generated code: it fails to compile, or the activity receives a different value than the one configured. Every such string should reach the generated code exactly as entered, whatever characters it holds. Ordinary values should produce the same output as today.

In pzProcessActionListNode08_01_01 the generator builds runtime support code line by line through fua.addToSupport. For the pre-activity it emits puts of pyClassName and pyActivityName into preActParamMap, using strActivityClass and strPreActivity. It then walks cp_preActivityParams and emits a newParamsPage.put per entry with strName and strValue, with strValue set to the empty string in a fallback branch. The post-activity block does the same with postActParamMap, strPostActivity and cp_postActivityParams. In each case the value is joined straight between two escaped quote characters, and an existing comment already notes the risk.

That is the cause. A Java string literal ends at an unescaped double quote and treats a backslash as the start of an escape sequence. A parameter value containing either one changes the meaning of the emitted line. A stray quote usually stops compilation. A backslash can silently turn into a different character. Parameter values are free text entered by rule authors, so quotes and backslashes are realistic, and class names and activity names are probably worth treating the same way for consistency.

The fix belongs at the point where each value is spliced in. I will run every interpolated value through StringUtils.escapeIntoJavaString from the shared util package, which the file does not yet import. That covers class name, activity name, parameter name and parameter value, in both the pre and post blocks. One alternative is to reject such characters when the rule is saved, but that changes author-facing behaviour and would not fix rules already saved. Another is to stop embedding literals and pass the values by reference, but the whole method is built around emitting literal source, so that would be a much larger rewrite. Escaping keeps the output identical for plain strings and only changes lines that are broken today. I will also update the existing comment so it no longer says values go in unescaped.

On edge cases, the empty-string fallback for strValue should still produce an empty literal after escaping. I still need to check what the helper does with newlines, tabs and other control characters, since a raw newline inside a literal is also invalid Java. I also need to check how it handles a null input, in case a parameter name can be null where the value is guarded. The rest of this method and the sibling node generators probably splice other strings the same way, so they need a look. Still, this change is limited to the activity and parameter literals.

A test should generate code for an action list whose pre- and post-activity parameters have names and values containing double quotes and backslashes, and whose activity names contain them too. It should confirm that the emitted source compiles. It should also confirm that the runtime maps and parameter page hold the exact original strings. A second case should check that plain alphanumeric values produce byte-for-byte the same output as before.